The course and playback cards, along with the base activity, send and receive in-app broadcasts through the project's own LocalBroadcastHelper wrapper. We want them to use the standard AndroidX LocalBroadcastManager directly instead, so that local broadcasting runs through one well-known component. Registration, unregistration and sending must behave as before. That includes the COURSE_PAGE_IS_VISIBLE visibility signal used for duration reporting.

In this week card, createView registers visibilityReceiver for "COURSE_PAGE_IS_VISIBLE" through LocalBroadcastHelper.getInstance(paramFLayout.getContext()). The teardown unregisters it through the same helper, on the same context. The move is a straight swap to androidx LocalBroadcastManager. Both registerReceiver and unregisterReceiver keep their names, so this file only needs the import and the two getInstance calls changed. Register and unregister must resolve to the same manager instance. Both still take paramFLayout.getContext(), and LocalBroadcastManager probably keys on the application context internally, so the pairing holds.

The same swap goes into the sibling cards and AbstractBaseActivity. In AbstractBaseActivity the field type changes, and the helper's register/unregister calls become registerReceiver/unregisterReceiver. Alongside this, some callers move from AppContextHolder to AppContextHolder2.getContext(). I still need to check that the androidx localbroadcastmanager dependency is declared in the build, and that no other users of LocalBroadcastHelper are left. A test should pin down that a COURSE_PAGE_IS_VISIBLE broadcast reaches the card after createView and no longer does after teardown.